On the order confirmation screen, two things go wrong today. If the user has no saved receipt address, loading the address list crashes or misbehaves instead of leaving the receiver field empty. And if order submission or the payment check comes back unsuccessful, the progress dialog stays up with no message, so the user is stuck. Failures should close the dialog and show a "submit order failed" toast.

In the address callback, the code checks that the list from `JSONParser.JSON2Array` is non-null and then calls `list.get(0)`. An empty `receipt_info` array probably comes back as an empty list, and then `get(0)` throws. That lands in the surrounding catch, and the screen is left half-populated. The guard should also require the list to be non-empty, so a user with no addresses just sees no default receiver.

The submit callback and the `isOrderPayAjaxCallBack` handler only act when `result` equals "1". They call `isOrderPay` or `pay()` respectively. Any other result falls through silently. In the pay-check handler there is no outer else at all, while the submit handler's outer branch already dismisses the dialog. I'll mirror that existing pattern, using a null-checked `dialog.dismiss()` and `C.showToast(mActivity, "提交订单失败", 3000)`, in every non-success branch of both handlers. I'm keeping it inline rather than adding a helper so it matches the surrounding style. Tests should cover three cases: an empty address list doesn't set `mReceiptAdress`, a non-"1" result dismisses the dialog and shows the toast, and a "1" result still proceeds to `isOrderPay` or `pay()`.